Code that logs through Logger2 has to create a logger instance first, and there is no static way to send a debug or error line through the shared tagged logger. Logger2 should offer class-level debug and error logging that goes through the shared TaggedLogger. Since one logger is made per tag, constructing one should not do work that only JSON dumps need.

Today every Logger2 reads the line-separator system property in its constructor, falling back to a decoded default when the property is null. A Logger2 is created for each tag, for example through TaggedLogger.createTag, but probably only logJson splits text into lines. So most instances read the property and never use it. I'll make lineSeparator a lazy property so the read happens on first use. That keeps the value private to the class. Kotlin's default lazy is synchronized, so concurrent JSON dumps still see a single value, and the null fallback stays the same.

For callers that have no instance, I'll add a companion object. Its log, logWithToken and debug functions forward to TaggedLogger.get().log at Log.DEBUG with a null throwable, and e does the same at Log.ERROR. Going through TaggedLogger means the process prefix and the installed printer still apply. TaggedLogger.log now uses a null-safe call on getOrCreate(), which seems to mean an unset printer just drops the line. The owner argument is unused and is kept for call-site shape; logWithToken just forwards to log. Tests should pin four things: that the priority reaches the printer, that the tag reaches it with the prefix added, that e uses the ERROR level, and that the separator falls back to the default when the property is absent.